The user-role node service still talks in terms of "seller" and "shop". Its parameters and locals are named things like sellerRoleNodeTables and deleteSellerRoleDetailTables. The SysNodeMapper field is called shopNodeMapper, and the class comment speaks of a "shop node mapper". One of these names even says "detail" when it holds node rows. None of this matches what the code handles, which is user-role node rows and system nodes. That makes the class misleading to read and review. The names should describe the user-role and system-node data they hold, with behaviour left exactly as it is.

UserRoleNodeServiceImpl does three things. The update method loads the existing node rows for a role through userRoleNodeMapper.findAllByRoleId and deletes them if there are any, then saves the incoming list through userRoleNodeRepository if that list is non-empty. getSysNodesByRoleId delegates to the SysNodeMapper field and returns the views. deleteRoleNodeByRoleId looks up the rows through the repository, returns early when there are none, and otherwise deletes them. The logic is fine. The vocabulary is the problem. Locals and parameters are named after sellers, and the field holding a SysNodeMapper is called shopNodeMapper. The variable of rows to delete is named deleteSellerRoleDetailTables even though it holds UserRoleNodeTable rows, probably copied from the detail service.

I'm renaming rather than restructuring. The parameter becomes userRoleNodeTables, the delete list deleteUserRoleNodeTables, and the field sysNodeMapper, so it matches its type. The class comment changes to say "the node mapper". I could also tidy other things while in here, such as the mix of mapper and repository calls in update, or the size() checks that could be isEmpty(). Both would change more than the naming and make the review harder, so I leave them alone. The propagation settings and the rollbackFor attribute stay untouched.

Renaming the field is safe with @Autowired as long as there is one SysNodeMapper bean. If injection were falling back to the field name to choose among several candidates, the new name could change which bean is wired, and that still needs a look. A local in deleteRoleNodeByRoleId also becomes userRoleNodeTables. That is fine because it lives in a different method from the update parameter of the same name, so nothing is shadowed.

The same seller and shop leftovers appear nearby, and they should go at the same time so the module reads consistently. UserRoleDetailServiceImpl's update and delete-by-role methods use seller names too. The UserRoleNodeService interface names the update parameter detailTableList when it takes node rows; it should become nodeTableList. UserRoleServiceImpl has a SysActionRepository field called userActionRepository, and it has seller and sheller locals in role creation, the all-roles listing and transform. UserInfoServiceImpl loops over UserInfoView items named sysEmailConfigTable. Every one of these is private or a parameter name, so no caller's signature changes.

Since nothing behavioural moves, the existing tests should pass untouched. If I pin anything down, it is the current contract. update removes the role's old node rows before saving the new ones, and it saves nothing when the new list is null or empty. deleteRoleNodeByRoleId does nothing when the role has no rows. A context-loading test would confirm the renamed sysNodeMapper field still gets injected.